The server-update flows check "is this still the same account?" and turn exceptions into error text through their own helper copies, separate from the ones the main screen uses. I want one shared ownership check and one error-to-text mapping everywhere, so the rules cannot drift apart.

In the ZIP picker, pickAndCheckServerZip calls stillOwner(model, owner) after the IO read. If the account has changed, it throws CancellationException so the rethrow path skips any error text. On failure it sets error.value = displayError(caught). applyServerUpdate has the same shape and also uses authenticationFailure. Meanwhile the main file keeps private isStillOwner, Exception.displayError and Exception.isAuthenticationFailure. displayError maps ApiException to the server message, IOException through safeActionDetail, and everything else through userFacingError. isAuthenticationFailure fires the session-lost callback on 401/403. Two parallel sets of helpers is the problem.

I'll make those three internal and switch both call sites to them, using the extension form for errors. Then the older stillOwner, displayError and authenticationFailure can probably be deleted, and I still need to check whether anything else calls them. Before deleting, I must confirm the old displayError mapped errors the same way, or the visible messages could change. A test should pin down three things: an account switch during the read still shows no error text, a non-.zip name still shows the Russian "pick a signed ZIP" message via the IOException branch, and a 401 still triggers the session-lost callback without setting error text.